LoginActivity carries needless local variables. In many places a message string or the response is stored in a throwaway local such as str or jsondata and then passed straight to tishimethod or parseJson. This happens for the invalid-phone prompt, the empty-username and empty-password checks, the login-failure paths and the SMS-code failure paths. The extra assignments add noise and make the validation and error handling harder to read. The code should be tidied so each value is passed directly, with no change to behaviour or to the messages users see.

Right now LoginActivity repeatedly assigns a literal to a local String str and passes it to tishimethod on the very next line. It does this for "您输入的手机号码不合法！", "用户名不能为空！", "密码不能为空！", "登录失败！" and "短信验证码获取失败". In the Volley onResponse listener it also copies response into jsondata before calling parseJson. None of these locals is reused or changed, so they only add lines. This is a readability pass, and the same kind of cleanup appears to be going through the other activities too.

I'll pass the literals and response straight to the calls. The alternative would be extracting shared message constants, since "登录失败！" and "短信验证码获取失败" each appear twice. That would be a bigger change, and I'd rather keep this a pure inline so nothing about behaviour moves. The order around the calls stays exactly as it is. In the failure branches, tishimethod still runs before progressDialog1.cancel(), and the early return is kept. The JSONException catches keep the same message and cancel call.

Since each local is a one-shot alias, inlining it can't change semantics. The one thing to check is that no str or jsondata is referenced later in the same scope, and the surrounding lines show none. No test should need to change. A manual run or UI test should confirm that an invalid phone number, an empty username or password, a failed login and a failed SMS request each still show the exact same prompt text and dismiss the progress dialog where they did before.